The onboarding job tests for phone sign-up and account lookup, like the other screen-level job tests, press buttons by calling the view's click handler directly. That skips everything a real finger goes through, so a test can pass on a button a user could not actually press, for example one that is disabled, hidden or not yet laid out. I want these tests to press the code-request button the way a user would, so that a button a user cannot press makes the test fail.

Right now both phone flows find the request button nested inside the `input_code_request` field and call `performClick()` on it. That runs the click listener straight away. As far as I know it does not check whether the view is enabled, shown or attached, and it never goes through touch dispatch. So the tests show that the listener works, not that a person can reach the button. The same pattern runs through the other job tests: sign-in, gathering creation, payment promotion, job-posting rows and bookmarks, master card deletion, unregister and the sharebook trash.

I'd rather not add checks like `isEnabled` and `isShown` at every call site. That is easy to forget and still skips touch handling. Instead I plan one shared tap helper in the base test package that every job test imports. It should check that the view is usable and then deliver a real down/up touch sequence, so the outcome matches what a user's tap would produce. Each call site then changes by only one line.

The helper has to cope with views outside the activity's main window, such as popup window content and dialog buttons in the master card and unregister tests. It also has to cope with views nested in compound design-system fields and with RecyclerView rows. Calls that do not stand for a tap, like `adapter.onCheck` or toolbar `performIdentifierAction`, stay as they are here. A test of the helper should show two things: tapping a shown, enabled view fires its listener, and tapping a disabled or hidden view fails loudly instead of firing silently.